AgreeActivity's onCreate casts every findViewById result to Button or TextView, even though the call already returns the field's type. The casts add noise and draw redundant-cast lint warnings. Remove them without changing how the license screen behaves.

Right now onCreate looks up btn_no_agree, btn_agree, agreebook1 and agreebook2 with explicit (Button) and (TextView) casts. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. They clutter the setup and trigger redundant-cast warnings. The same cleanup is going into other classes, such as the bind-account fragment and the third-party pay activity, so this file should match. I'm not switching to view binding or a helper, because that would touch far more than a cast cleanup calls for.

The generic signature probably requires a compileSdk of 26 or later, so I should confirm the build targets that. The only edge case is a type mismatch, which would still surface as a runtime ClassCastException rather than a compile-time error. The fields' declared types still decide what the views are cast to, so I should check they match the layout. No behavior changes, so a simple check that the agree screen still inflates and its clicks still work is enough.